The Weixin app id is typed out as a string literal in several places: the payment strategy, the payment callback activity and the social sharing setup. Keeping them in sync is error-prone, and a mismatch breaks payment. I want one shared definition that every Weixin caller reads.

Right now PayWeixin registers msgApi with the literal "YOUR_WEIXIN_APP_ID". In orderInfo it sets PayReq.appId from a second copy of that literal, and the comment there already says the two must match. WXPayEntryActivity creates its IWXAPI from a third copy, and BaseApplication passes a fourth to PlatformConfig.setWeixin. Changing the id means finding every copy, and missing one probably makes the payment request or its callback fail without a clear error.

I'll have every one of these read BaseApplication.WEIXIN_APP_ID. BaseApplication already sets up the social platforms, so it is the natural home. I'll make the same move for the QQ and Sina ids in its constructor. The secrets and the QQ key stay as literals. WXPayEntryActivity needs a new import for BaseApplication. Still to confirm: the constants are static and have their values by the time the constructor runs. A test should check that the registered id, PayReq.appId and the callback API's id are the same value.